Several failure paths in the new-company guide service hide errors. A failed batch import is logged and then returns null, so callers get nothing instead of a clear failure. When a guide record is restored from a paused, not-new or terminated state, the account handling runs after the status is already swapped back, so it never sees the restore. Compensating cleanup can break and leave its own transaction open, and one compensation path swallows the original exception. Failures should surface to callers, and restore actions should be handled as restores.

Right now batchAddCompanyGuideInfo catches any Exception, logs it and falls through to return null. The interface says the outcome comes back as an ImportCompanySuperviseResultModel, so a null is easy for a caller to miss. It then dereferences nothing useful and has no idea why. I will rethrow as a ServiceException with a short message after logging. I will also update the interface Javadoc to say that an unexpected failure is logged and thrown, so the contract matches what the method does.

The info-change flow has an ordering problem. In the validation loop, once a RENEW entry passes the preType check, its type is at once overwritten with getLastStatus(). Then dao.doInfoChange persists the list, and only after that does handleAccountByType run. By that point no entry carries RENEW any more, so whatever account handling is keyed on the RENEW type probably never fires. I still need to read handleAccountByType to confirm this. I will keep the validation loop as a pure check. I will call handleAccountByType first, while the types are still RENEW. Then in a separate pass I will map RENEW to lastStatus and call doInfoChange last, so the stored status is still the restored one. Passing both the old and the new type into the account handler would also work, but it widens that method's signature for a single case.

In the compensation block, the cleanup runs in a fresh REQUIRES_NEW transaction. It either deletes the company and its supervise info physically or restores them through updateCompanyAndCompanySuperviseByOne, then deletes the storage and account rows and commits. If any of those calls throws, the new transaction is never rolled back. The cleanup exception also replaces the HealthException that carries the real cause. I will wrap the body in a try and catch Throwable. In the catch I roll back only when status.isCompleted() is false, since a failure inside commit may already have completed the transaction. Then I log it. The original HealthException is still thrown afterwards either way.

Further down, there is a catch that undoes the three-whilst info and the guide rows through rollbackCompanyGuideThreeWhilstInfo and rollNewCompanyGuideInfo. It then carries on silently. After that compensation, I will rethrow e so the caller learns the operation failed. I need to check that the enclosing method's signature allows e's type to propagate.

Tests should pin down a few behaviours. A batch import whose inner step throws must produce a ServiceException, not null. For a RENEW change, handleAccountByType must receive the RENEW type, and the persisted row must end up with lastStatus. When a cleanup call throws in the compensation block, the transaction must be rolled back and the caller must still get the HealthException with the original message. The compensation catch must now propagate the exception after running both rollback calls.